The custom widgets still wrap each findViewById lookup in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise, and lint flags them. The lookups should be cleaned up across the widget classes without changing behaviour.

In XMSeekBar's onFinishInflate, the two text views, the BubbleSeekBar and the two image views are fetched with findViewById and each result is cast explicitly. The same pattern repeats in the other widgets: ButtonTouch, XTitleBar, SquareProgressBar, XMPwdEditText, XMEditText and SpinnerSelectItem. With the generic signature, the type is inferred from the field being assigned, so the cast only repeats what the declaration already says. Dropping it keeps behaviour the same: a mismatched type still fails at the assignment with a ClassCastException, just as before.

I keep this purely mechanical and leave everything around each lookup as it is, including the setText calls that follow, because mixing in other cleanup would make the review harder. This relies on the build targeting an API level where findViewById is generic. That is probably already true, but it is worth checking the compile SDK. Nothing behavioural needs a new test. A successful compile, plus inflating each widget once, should be enough.